The link detection in the pass renderer finds URL, email and phone matches in a field value through an unclear static helper named `kotlin.text.Regex.a`. This is hard to read and depends on a name that may not exist or may stop working. Matching should go through the regular, readable Regex API, so that link spans come out the same way and the code stays maintainable.

In PassRenderer, when a field value is not empty, the code builds a list of LinkSpan entries. It runs three regexes from LinkDetector (urlRegex, emailRegex, phoneRegex) over the value and walks each resulting Sequence with a b3.c_2 iterator. Each sequence currently comes from `kotlin.text.Regex.a(regex, value)`. The name gives no hint of what it does. The way it is used suggests it returns every match starting at position 0, but that still needs a check. I want to call `findAll(value, 0)` on each regex instance instead, which states that intent directly. The explicit 0 start index is there because Java callers do not get Kotlin's default argument.

I am leaving the iteration through b3.c_2, the casts to kotlin.text.MatchResult and the span construction as they are. The only thing changing is how the sequence is produced, so behaviour should stay the same as long as the old helper really was findAll starting at 0. I still need to confirm that and check whether anything else in the project calls `Regex.a`. If something does, it needs the same update. A test should render a value that contains a URL, an email address and a phone number and assert the exact start and end offsets of each LinkSpan. It should also cover a value with no matches and one with several matches of a single kind, so that every occurrence is found from the start of the string.